The task form tests say nothing about how group layouts turn into rows. A numbered group should come out as a group index row, its answer row, and then a batch submit row, or a batch approve row on an approval form. A horizontal group should come out as a grid whose cells are the across controls. None of this is checked, and neither is where the navigation control ends up on the new site record page. I want tests that pin the exact rows each kind of group produces, and that confirm the navigation control lives in the screen's step bar rather than in the form list, so a regression in either shows up at once.

Today the test class reaches a form through `openForm`. It signs in as wangli, waits for "New site record" to appear on the main screen, clicks it, and keeps the resulting `TaskDetailActivity` in `form`. The existing checks count holder class names in the main list, 103 in total, and confirm a few holders are present. That covers a flat form well. It says nothing about groups, whose rows hold lists of their own, and nothing about the step bar in `ll_chip_task_detail`.

For the step bar, the existing form test is the cheapest place to check it. I can collect the `RecyclerView` under `ll_chip_task_detail`, using the `collect` helper the test already uses, and assert its adapter holds 3 items. The bar is hidden on a create page, so I check the adapter's item count rather than anything visible on screen. The assertion goes right after the holder checks, before any typing, so it sees the form as it first loads.

For groups I need three forms on the main screen: "Crew roster", "Crew approval" and "Crew sheet". The test server fixture probably has to offer these to wangli, and I still need to look at that. Since I now have to sign in and then open several forms in turn, I'll pull the sign-in and wait loop out of `openForm` into its own method that returns the main activity. `openForm` then just clicks "New site record" on what that method returns, so it behaves as before. The new test loops over the three names. For each one it clicks the name, takes `Host.next()`, idles, records the holders under `frv_task_dertail`, then finishes the activity and idles again so the next click lands on the main screen.

Collecting holders needs care. A group row contains a nested `RecyclerView`, and a horizontal group nests across cells. So the helper has to recurse. When it meets a RecyclerView that has an adapter, it scrolls to each position, idles briefly, and takes `findViewHolderForAdapterPosition`. It records that holder's simple class name and then descends into its `itemView`. Any other `ViewGroup` it just walks child by child. Scrolling each position into view matters because off-screen rows have no holder, and I would otherwise get a short list that changes with screen size. A null holder is skipped rather than failing, so the final string equality is what catches anything that is missing.

I assert the whole map as one string instead of checking pieces. That pins the order as well as the kinds. The roster and approval forms should be identical apart from the final row, `TransactionAddViewHolder` versus `ApproveAddViewHolder`, and that is exactly the difference between batch submit and batch approve. The sheet should show `GroupAcrossViewHolder`, then five `AcrossTitleViewHolder` headers, then the answer, digit, info, switch and switch-show across cells. A `LinkedHashMap` keeps the forms in the order I open them, so the string stays stable from run to run.

One edge case is the timing of each step: 1500 ms after opening, 40 ms per scroll, 300 ms after finishing. These follow the idles used elsewhere in the file. If a nested list binds late, the string comes out short and the test fails loudly rather than passing by mistake. I'll give the new test a J46 label in its doc comment, in keeping with the file's other cases.